In the browse-history video list, recycled rows show stale data. When an item has no special_from, the row can still show the previous item's "所属专辑" text. Thumbnails can also end up showing the wrong image. On top of that, "select all" adds items a second time if some are already selected, which inflates the selection. Each row should show only its own data, and each item should be selected at most once.

The adapter's bind method recycles views. In the branch for a non-zero type, mTvSpecial is written only when special_from is non-empty, so an empty value leaves whatever the recycled view last held. I'll add an else that sets empty text. For the image, the bind starts a load only when the tag differs from item.getImage(). The existing comment says the tag is set only after a load completes, so during a load the tag still holds the old URL. If that old load finishes after the view has been rebound, it can probably write the old URL back and cause mismatches. A later rebind back to that URL would then skip loading. Clearing the tag to null before displayImage means an unfinished load cannot leave a matching tag behind. I keep the tag-compare optimisation rather than always reloading.

In setAll(true), every entry in data is added to mSelectedList with no check, so partially selected lists get duplicates. Checking contains before adding fixes that. It relies on BrowseVideoEntity equality, which is probably identity. Tests should cover an empty special_from after a populated one, and select-all after a partial selection giving a size equal to data.